In the slides detail video item view holder, each bind registers fresh observers on the view model's eventData and updateData, and unbind never removes them. Observers pile up as holders are recycled and rebound within the same fragment. Unbound holders keep getting event and update callbacks, the same events may be handled more than once, and holders are held longer than needed. Unbinding should leave nothing observing eventData or updateData, the same way it already cleans up pageData and stateData.

Right now bind creates a new Observer wrapping HolderObserverCallback(this, 33) for eventData and one wrapping HolderObserverCallback(this, 34) for updateData, and passes them to observe with the owner fragment. Nothing keeps a reference to them. onUnbind removes dataObserver from pageData and statusObserver from stateData, but it has no handle on the other two, so they stay registered until the fragment's lifecycle ends. A holder that is recycled and rebound adds another pair each time. A holder that has been unbound, or rebound to a different model, keeps reacting to events.

I'll handle them the way dataObserver and statusObserver are already handled. I'll keep eventObserver and updateObserver as fields on the holder and build them once. bind passes those same instances, and onUnbind calls removeObserver for eventData and updateData next to the existing removals. I could instead track the fresh observers created on each bind, but stable fields are simpler and match the existing pattern. Reusing one instance should also keep a repeated bind from registering the same callback twice, assuming the observable ignores duplicate registrations. That still needs checking in the LiveData-like class. The sticky flags stay as they are: true for eventData, false for updateData. These two still use observe with the fragment and are never observeForever, so the enter-from type 4 branch doesn't touch them.

The KDoc and the inline comment currently say only two observers are detached. I'll reword them. A test should bind, unbind and then post to eventData and updateData, and check that the holder's callbacks (ids 33 and 34) don't fire. It should also check that bind, unbind, bind leaves exactly one active observer on each.